The shared item-click listener interface is becoming generic, so holders that take it as a raw, unparameterized type no longer compile. SearchMediaHolder, along with the other feed, search and profile holders, needs to accept the parameterized listener so the project builds again.

SearchMediaHolder takes a nullable OnItemClickListener in its private constructor. Its companion create(parent, listener) factory passes that listener through after inflating SearchFeedGameItemBinding without attaching it to the parent. OnItemClickListener now takes a type parameter, so the bare name here is an error in Kotlin. The holders pass many kinds of items to the listener, and I can't narrow the type per holder without reworking every adapter that shares one listener. So I use OnItemClickListener<Any?> and keep it nullable, both in the constructor and in create. Any? also keeps null items working as they do today.

The same edit has to go into every holder that takes this listener: SearchMediaViewHolder, SearchHotWordHolder, PosterViewHolder, FeedTypeViewHolder, RecommendUserViewHolder, GuidePublishViewHolder, HobbyViewHolder and the profile-edit holders. Adapters that create these holders probably need to declare their listener the same way, and that still needs a look. The test that matters is a clean compile. After that, a click on a search game item should still reach the listener with the bound item.